In the forgotten-PIN screen, if something in front of the server (a proxy or gateway) replies with a plain error page instead of the expected Base64 reply, the app can fail in the response callback instead of telling the user. It should show the usual "系统异常请重试" error toast.

In ForgetPassWActivity's onResponse, the first thing that runs is a debug LogHelper.e call. It Base64-decodes the raw reply with NO_WRAP so it can log it, and this call sits outside the try block. The real decoding and SymEncryptandDecrypt decryption happen inside the try. When the body is not Base64, for example a gateway's "502 Bad Gateway" page sent with status 200, that logging decode can throw before the try is reached. The exception then escapes the callback. The user never gets the error handling that the try's catch path provides, which I expect is what shows "系统异常请重试". I still need to confirm the catch is broad enough to cover a decode failure.

Deleting the log would lose a useful diagnostic. Giving it its own try/catch would add a second error path. Moving the log and its comments to the top of the existing try keeps the logging and sends any decode failure through the same handling as a bad decrypt. Valid replies behave as before.

The test should stand up a local HttpServer that answers every request with that plain page and point ConstantPartOfURL.base_url at it. It then drives the flag-2 flow (pick the item, enter the card number, click the button) and waits for the toast. Because the SDK singletons keep state across tests, the test class needs a fixed method order so the full-flow test runs first.